Code that needs string resources can only reach this holder class through opaque numeric fields such as stringId7F1100E3, whose values are hard-coded integers. We want readable names for the strings that are actually used, such as accordion descriptions, the app name, dialog tags, unauthorized messages and endpoint formats. Those names should follow the resource table, not fixed numbers that can drift.

Right now StringIds is an abstract class that holds mutable public static ints with names like stringId7F1100EB, each set to a literal such as 2131820779. Nothing ties those literals to R.string, so regenerating resources could silently break them, and the names say nothing about which string they mean. I will add public static final fields with descriptive names, each assigned directly from the matching R.string entry: accordionClosedDescription, appName, unauthorizedTitle, and so on. That way the values come from the build's resource table. I am keeping the old numeric fields for now, because other code probably still reads them, and migrating those callers is separate work.

Each R.string entry these fields point to must exist in the string resources, so the resource XML probably has to gain or rename entries. That includes both dialog_tag and dialogTag, plus dialogTagKey, which look like near-duplicates. It is unclear whether they are the same string, so I am keeping all three. A test should check that each new field equals its R.string counterpart and resolves to a non-empty string.